Emergency location sharing has two behaviours that nothing in the SOS session tests checks. First, if sharing is stopped while a case still has only its local placeholder id and the phone is offline, any location point still waiting must be kept and delivered once the server id arrives and the network returns. Second, when location permission is denied, the screen must keep saying permission is needed even after the 60-second no-fix grace has passed, not switch to a generic no-fix state. Both are safety-critical and need regression tests in the emergency session tests.

Emergency location sharing already has end-to-end coverage in the session tests. One test streams fixes and waits until `pendingCount` is zero and `lastUpdated` is set, then checks the point count on the server and the `caseId` in state. What nothing checks is the awkward timing where the client is offline, sharing has stopped, and the case still has its local negative id. It also does not check how the status behaves over time when the provider reports a denied permission instead of a fix.

For the first case I am building the scenario from parts the file already has. The `SafetyApi` constructor takes a lambda. I pass one that counts calls and returns `online.value`, which is probably the test class's connectivity switch. That lets me make sure a delivery was attempted while offline before I switch the network on. The provider emits one fix and then suspends. I call `updateLocation(-8, start)` with a placeholder id and wait for `pendingCount == 1`. Then I call `stop()` so the point is parked, and only after that do I call `onTimeWindow(-8, e.id)` to link the local id to the real one. Once the call counter is above zero I set `online` to true and wait until `e.points` is non-empty. If parked points were dropped on stop, or stayed tied to the old placeholder id, this wait times out.

I would rather wait on conditions than on fixed sleeps. The file already wraps its waits in `withTimeout(30_000)`, so I keep that limit and poll every 10 or 100 ms. Waiting for at least one call before going online matters. Otherwise the test might go online before any offline attempt and pass without testing the retry path at all.

The second case depends on a clock, and a real 60-second wait is not acceptable. I give `EmergencyLocationSharing` a scope built on `Dispatchers.Main`. Under Robolectric that runs on the main looper, whose clock I can move forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. The grace timer probably runs as a delayed coroutine on that dispatcher, so moving the clock fires it without waiting. The shared `scope` used elsewhere may not run on a controllable clock, which is why this test does not reuse it. The provider emits `FixResult.Unavailable(LocationError.PERMISSION_DENIED)` and then suspends. After 61 seconds I expect `state.value.status` to still be `LocationSharingStatus.PERMISSION_NEEDED`. This shows the timeout does not overwrite a more specific error. At the end I cancel the scope so nothing leaks into other tests.

The new imports are `Looper`, `LocationError`, `LocationSharingStatus` and `shadowOf`. No production code should need to change if the current behaviour is right. If either test fails, the failure points straight at the sharing logic, and I would fix that rather than loosen the test.

Edge cases to watch: each test uses its own phone number so server state does not leak between tests. The second test must not depend on `online` at all. The first test must end with the point on the server, not only with an empty local queue. An empty queue could also mean the point was thrown away.